The Robolectric test in MultiTypeListenerTest brings CrystalActivityV2 up and then leaves it running when the test ends. It is never paused, stopped or destroyed. The activity should be shut down properly at the end of the test, so that nothing it holds carries over into later tests.

Right now the test calls Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away the ActivityController that drives its lifecycle. After the permission launcher runs and the dialog message is checked, the activity stays in the resumed state. Whatever it registered or holds is probably never cleaned up, and that can leak into later tests in the same run. CrystalStandIn.orders, which the test writes to, also looks like shared state, though that is outside this change.

To fix it, I keep the controller in a local variable and get the activity from it with get(). After the assertion I call pause(), stop() and destroy() on the controller, so the activity goes through a normal teardown. Other choices, such as an @After method or a try/finally, would also clean up when the assertion fails. For a single test, though, a teardown at the end is the smallest change. The assertion on the dialog text stays exactly as it is.